Several lambda and callback classes in the planet map screen read a static value from PlanetMapScreenKt, such as BaseMapSize, into a local variable that is never used. This is dead code. It clutters the callbacks and ties them to a field they don't need. Remove these unused reads and leave behaviour unchanged.

In PlanetBubbleUpdater.invoke, both the case 0 branch and the default branch begin by assigning PlanetMapScreenKt.BaseMapSize to a local float, mapSize or mapSize2. Nothing reads it afterwards. The real work comes next: it checks num against getCompactAvatarLaidOut on planetAvatarLayoutGate and then calls updateOpen on the presentation, or sets the flag in the default branch. The same pattern shows up in other callbacks: LocationRefreshAction, PairRemoveAction, PlanetMapComposable, IndexMenuComposable and the map lambdas. Each of them reads BaseMapSize, baseDimension, MapPreviewSize or mapDimension into an unused local.

I'll delete only those assignments and leave the branch logic exactly as it is. Reading a static field can trigger class initialization. That is the one thing these reads might still do, so I probably want to confirm that nothing depends on PlanetMapScreenKt being initialized at that point. Each callback goes on to call into PlanetMapScreenKt anyway, or doesn't need it. A test should show that updateOpen still receives the same arguments for a non-null index and for null with the compact avatar laid out or not laid out.